Decoding a "MECARD:key:value;...;;" string breaks when a value contains a colon, such as a URL or a time. The value gets cut at that colon and the key/value pairing goes wrong. Decode should keep each value intact up to its ';'.

Right now Decode calls inStr.split("[:;]"), so every ':' and ';' is a separator. That only works while no value has a colon in it. A field like URL:http://host becomes three pieces instead of two, and every pair after it shifts. The rest of Decode probably reads stuff as the "MECARD" token followed by alternating keys and values, so it should keep working if I still produce that same flat array. I'll first split on ';' alone. Then I'll split each field at its first ':' by calling split with a limit of 2. The first field is different: it holds "MECARD", the first key and the first value, so it needs a limit of 3. That keeps a colon inside the first value as well. I'll collect the pieces in an ArrayList and turn it back into the String[] stuff, so the code further down doesn't need to change.

For edge cases: split still drops trailing empty strings, so the closing ";;" gives nothing extra, just as it did before. An empty string still gives [""] and fails the MECARD check. An escaped ';' inside a value is still not handled. Tests should check that a URL value with "http://" survives decoding, that a colon in the first field's value is kept, and that a plain card decodes the same as before.